The toolkit's asynchronous setters don't agree on what they return. One control hands back a WriteHandle, others an Epoch, AsyncResult, Deferred, PendingResult or PendingUpdate. Each is a Long-typed handle for a write scheduled through scheduleWrite. Callers who chain or await these writes across controls must learn a different type for each one, and generic code cannot treat them uniformly. Every scheduled-write method on the controls should return one shared future type, so the same waiting and chaining code works everywhere.

In this selector, three methods schedule writes. setSelectedKeyAsync, setSelectionHandlerAsync and setSourceAsync each build a small binding or update object, then return whatever scheduleWrite gives back under a key of semanticId() plus a suffix. That is ".selectedKey", ".selectionHandler", and for the source probably a similar suffix. Today all three are typed as WriteHandle<Long>. Other controls wrap the same kind of scheduleWrite call in their own types: Epoch in ProgressButton, AsyncResult in GroupBox, Deferred in TextFieldBase, PendingResult in SeparatorControl, PendingUpdate in MaskedTextField. The inconsistency is only in what the signatures declare, not in what the methods do.

I'm moving the whole toolkit to a single UiFuture<Long>. Adding adapters or conversions between the existing types would keep every name alive and leave callers still guessing. One type that every control returns gets rid of that question. Here the work is small: swap the WriteHandle import for UiFuture and change the three return types. Bodies stay as they are. That includes setSourceAsync, which still calls checkSource at call time so a bad source throws to the caller and not inside the scheduled write. scheduleWrite itself probably has to return UiFuture<Long> for this to compile, so its declaration in the base class needs a look.

Callers that stored a WriteHandle will break and need updating. Any test that awaits these methods should keep checking that the awaited Long comes through and that an invalid source still throws synchronously from setSourceAsync.